Several DBHelper methods have names that hide what they do: getSomeData filters apps by status, Updateopcl sets an app's status, and deleteAllRecord deletes a single run-app row. Callers are hard to read and easy to misuse. Rename them to describe their behaviour, with no change in behaviour.

In DBHelper, getSomeData(stat) returns the apps whose Status exactly equals the given text. Updateopcl(apppac, id) writes a status value, even though its second parameter is called id. deleteAllRecord(Id) removes only the Run_App row with that id, not every record. Callers like the locked/unlocked fragments in AddApp, HomeFrgment and ThemeFragment read as if they fetch "some data". I'm giving these methods descriptive names: getAppsWithStatus, updateStatus and deleteRunApp. I'm also fixing parameter names (status, id, app instead of drop1). The SQL and the arguments stay as they are.

This is a straight rename, not a wrapper around the old names, so nothing stale is left behind. Every call site has to move with it. In this file that means both onResume methods, with "0" and "1". ThemeFragment's javadoc needs updating, as do DBHelperTest and AddAppTest. Any remaining callers in unshown files probably also need a look. The existing tests should still pass against the new names: exact-status filtering, status updates, and deleting only the matching run row.